The Fibonacci fan drawing tool still uses the estimate renderer's old plotting-area bounds, coordinate helpers and line-style field, which the renderer base and estimate model no longer expose in that form. The fan should place its anchors, rays, guide lines, box and handle circles in the same chart space as the other estimate drawings. Its handle hit-testing should use that same space. The sibling Fibonacci tools (arcs, speed fan, retracement) need the same treatment, so every drawing tool lines up with the bars and stays inside the main plotting area.

Right now `FibonacciFan.draw` turns the two `EstimatePoint` anchors into pixels with `indexToX` and `valueToY`, and takes its paint settings from `estimate.lineStyle`. Every `ShapeDrawer` call gets `rect` as its bounds: `drawCurve` for the main line and for each ray and guide, `drawRectClipped` for the anchor box, and `drawCircle` for the handles when `dashed` is set. `hitTest` builds its start and end regions clipped to `rect.toRect()`. The fan never calls `clipRect`, which the comment says plainly. So `ShapeDrawer` alone keeps the box and rays inside whatever bounds it is given.

The renderer base now probably names the plotting area `mainRange`. It probably offers `getBarCenter` and `valueToPixel` for turning index and value into pixels, and the estimate's style is probably read from `line`. The fan has to follow those names, or it fails to build or reads a stale field. I am changing the code to match the base rather than adding alias methods to the base. Aliases would leave two names for the same bounds and the same mapping, and the Fibonacci tools would be the only ones on the old names. A local `rect` copy would be worse, because it could drift from the area the base actually lays out.

The bounds matter more here than in the arcs tool, because the fan does no canvas clipping of its own. Every ray, both guide sets and the box depend on the bounds passed to `ShapeDrawer`. If even one call still got an old rectangle, that segment could spill past the plotting area. I will also update the comment so it says the fan stays within `mainRange`. The box is built from the anchor difference, so its width and height can be negative when the second anchor lies left of or above the first. That behaviour does not change, but `drawRectClipped` should still clip it correctly against the new bounds. `clampSegment` still runs on each ray endpoint before drawing. I need to check that it measures against the same area as `mainRange`.

Hit-testing has to match the drawing space exactly. The handle circles are added to `startPath` and `endPath` during draw. If `hitTest` clipped those paths to a different rectangle than the one they were drawn in, a touch near the edge could miss a visible handle, or land on one that was clipped away. Both regions should use `mainRange.toRect()`. `selectedIndex2` still gets 0 for the start handle and 1 for the end handle.

One point still needs a look. `getBarCenter` suggests the centre of a bar's slot. If `indexToX` returned a slot's left edge, anchors shift sideways by half a bar. That is probably the intended alignment with candles, but saved drawings would show up slightly moved. The same changes go into `FibonacciArcs`, which also clips the canvas to the bounds, and into `FibonacciSpeedFan` and `FibonacciRetracement`. The retracement also computes its level start x from the later anchor, and reads the bottom tick font through the view instead of global preferences. Other estimate renderers may need a check as well.

A test should pin down that the anchor pixels equal `getBarCenter(index)` and `valueToPixel(value)` for both points. It should check that rays and guide lines from anchors near the edge stay within `mainRange`, including the negative-width and negative-height box cases. It should also confirm that a touch region over each handle sets `selectedIndex2` to 0 or 1 as expected, while a touch outside `mainRange` does not.